The text context menu's session in LazyContentHolder should end cleanly when the menu closes it or when its composable leaves. Today that depends on cancelling a coroutine job. The holder should also accept its content renderer as an ordinary five-argument function, not a dedicated lambda type.

Today LazyContentHolder stores a ContentLambda and calls renderSource with the holder, its model source, the target, the composer and the changed flags of 384. The session that ContentLoader runs works differently from the close path. It records the coroutine Job on the source, sets currentModel, then waits in awaitCancellation. When it ends, it clears the model only if the source is still current. So closing a ModelHandle has to reach that stored job and cancel it. That ties the handle to coroutine internals and leaves a window where the job is not yet recorded.

I want closing to be an explicit signal. SourceHolder gets a channel that close sends on, and ContentLoader sets the model inside the try block, waits on awaitClose, and always clears the model in finally. That also covers scope cancellation. The ModelHandle doc needs rewording to describe this.

I am also switching the holder's field and constructor to a generic FiveArgFunction and calling invoke. Every caller that builds a holder probably needs checking. A test should pin down two things: after close, or after the composable is disposed, currentModel is null; and the renderer still receives the same five arguments.